The goods details page reads several values on the goods detail model as Kotlin properties: the goods price, the supplier id, and the store-member, show-equity and show-VIP-bar flags. The model has no supplier id, and it offers the rest only as function calls. Those callers do not compile. The model should expose all of these as properties while keeping the current values and rules.

Today GoodsDetailModel offers the price only through getPrice(). That returns one price when the pack and retail texts match and a range when they differ, and the bare "0" in some cases. The nested member class has isStoreMember(), isShowEquity() and isShowVipBar(). These are true only for isMember == true and for isShow or showVipBar equal to exactly 1. There is no supplier field at all.

I am adding supplierId as a serialized String that defaults to "" so a missing key reads as no supplier. If the JSON carries an explicit null, Gson probably still writes null despite the non-null type, so that case needs a look.

For price I am adding a read-only property that simply delegates to getPrice(). Its getter needs a different JVM name, because a plain getter would be named getPrice() and clash with the existing function. This is the same pattern the other models use. Keeping getPrice() avoids touching its current callers.

I am turning the three flags into vals instead. A Kotlin val named isX compiles to a JVM getter isX(), so Java callers keep working. Kotlin callers that still write the parentheses will break and need updating.

A test should pin down that price equals getPrice() for equal and differing texts, and that each flag is true only for the exact qualifying value.